The recipe list screen no longer builds or reads sensibly. It extends a class named `e`, calls `B()` on itself, and uses ad, drawer and navigation types and methods with one-letter names such as `k_2`, `n.a`, `b`, `j()` and `f(item)`. None of these are the names that the AppCompat, DrawerLayout, Material or Mobile Ads libraries publish. It also points at a database class and a detail activity that do not match the project's own classes. I want the screen to use the real public APIs and the right project classes so it compiles and stays maintainable, as the other activities are being fixed the same way.

Right now `HalawiyatList` extends `androidx.appcompat.app.e`. It sets up its action bar through `B().t(...)`, `B().q(...)` and `B().s(true)`. It keeps its drawer toggle as `androidx.appcompat.app.b` and its interstitial as `k_2`. It talks to the ads SDK through `n.a`, `ads.e.a().d()`, `adView.b`, and `interstitialAd.b()`, `.i()`, `.f()`, `.c()` and `.d()`. It is unclear what these names were meant to be tied to, but they are not the documented public surface of the libraries. They make the activity unreadable and probably unbuildable against the real artifacts. The same problem runs through `MainActivity`, `HalawiyatMainActivity` and `RecipesList`, so the fix has to cover those too, not just this file.

The cause is simple: every call site names a member that the public API does not expose. I could add small shim classes or aliases that keep the short names working. That would hide the problem and leave the next reader guessing, so I'll replace each one with its public counterpart. The mapping follows from how each one is used. The superclass becomes `AppCompatActivity` and `B()` becomes `getSupportActionBar()`. The `t` and `q` calls become `setDisplayOptions` and `setCustomView`, and `s(true)` becomes `setDisplayHomeAsUpEnabled`. The toggle becomes `ActionBarDrawerToggle`, with `syncState()` and `onOptionsItemSelected(item)`. `drawerLayout.a` becomes `addDrawerListener`. The navigation listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

The ads block needs the most care. The initialization call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose callback stays empty. The single request object becomes `AdRequest.Builder().build()`, and it is still reused for both the banner and the interstitial, as the comment says. On the interstitial, `setAdUnitId` takes the `team_dz_interstitial` string, and then come `loadAd` and `setAdListener` with an `AdListener`. The overridden `T()` becomes `onAdLoaded()`, which calls `showInterstitial()`. Inside that method the `isLoaded()` guard before `show()` keeps its current meaning. I should check that the overridden names match the SDK version the project depends on, since these interstitial methods belong to a specific generation of the ads library.

Two references are not library names but project classes. The static `database` field is typed and built as `RecipeDatabase`. The click handler opens `HalawiyatDetail` with the `id_for_detail` extra. Those should probably be `DatabaseHelper` and `RecipeDetail`. I still need to confirm that both classes exist with a constructor taking a Context, and that `RecipeDetail` reads `id_for_detail`. The static `RecipeAdapter` reads `database`, so the helper has to offer whatever query methods the adapter calls.

Across the other files the same substitutions apply. `MainActivity` and `HalawiyatMainActivity` need `setSupportActionBar` in place of `J(toolbar)`, `setDisplayShowTitleEnabled(false)`, and `onDrawerClosed` overrides. `HalawiyatMainActivity` also needs `closeDrawers()`. `RecipesList` needs the builder's `build()`. `HalawiyatMainActivity` also has stale imports for `CustomTypefaceSpan` and `PostService`, which should point at the `webview.ui.helpers` and `webview.ui.services` packages that `MainActivity` already uses. One case to watch is that `getSupportActionBar()` can return null if the theme has no action bar. The current calls already assume there is one, so behaviour there stays the same.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Opening the list sets the custom action bar title to `halawiyat_category`. Tapping a row starts the detail activity with `id_for_detail` set to the matching `recipeIds` entry. The home button is routed through the drawer toggle before `super.onOptionsItemSelected`. `showInterstitial` does nothing when no ad is loaded.